A user who already has an account and lands on the mobile register page has no way to reach the password log-in page by tapping. The password page also offers no way back to registering. Both pages should link to each other, and each link should replace the current page rather than pile up behind it. There should also be a test that starts the app and reaches the password page by taps alone, because today the password page can only be reached by opening it directly.

Today the Login route comes in two variants. The register page (MobileLoginScreen, without password log-in) registers a number through LoginClick. The password page (PasswordLoginScreen) logs in through LoginV2Click. Neither page offers a control that leads to the other. The existing tests in PhoneLoginTest open each page directly and never go through the start screen. A returning user who taps the avatar therefore gets stuck on the register page.

On the register page I plan a text button with the login_v2_note string. It launches ReadStateLambda with Login(true), so that page takes the register page's place. On the password page I plan a Register button that goes through LoginActionHandler kind 2. That handler probably sends RegisterClick, and EventCollector then needs a new branch mapping RegisterClick to ReadStateLambda with Login(false). Routing through the existing action handler keeps the password page's buttons consistent with each other. The single-top replacement matters because switching back and forth should not stack copies of the route. I still need to check that ReadStateLambda actually navigates that way.

The new test registers +5511987654321 on the server first. It then starts MainActivity, closes the start pop-ups, waits for "Not logged in", and taps the "VIP " avatar. It waits for "Confirm password" to confirm the register page, follows the link, and checks that "Register" shows while "Confirm password" is gone. It then taps Register, checks the register page is back, and goes to the password page again. There it waits for "+55", keys in the number, types the password, and checks that the page leaves Login. That last step pins down that the round trip still leaves a working log-in. I'll also extend the wrong-password test: after the error toast it retries with the right password and checks that the log-in goes through.